The playlists screen's fragment does not build against the current playlists adapter. It still calls getter methods to read the selection set, the active action mode and the item list, but the adapter now exposes these as plain fields. The fragment needs to read that state directly so that clearing folders, finishing action mode and loading items keep working as before.

PlaylistsFragment reads three pieces of adapter state. clearFolders takes the size of the selected IDs and, when it is above zero, finishes the adapter's action mode. finishActionMode finishes that action mode if one exists. loadItems takes the adapter's item list and falls back to a new ArrayList when it is null. All three go through getSelectedIds(), getActionMode() and getItems(). Those accessors probably no longer exist on PlaylistsAdapter, which now exposes selectedIds, actionMode and items as fields, so the fragment no longer compiles. Other changes are also underway, for example ActionDispatcher2 now declares itself a (Any?) -> Any? function type alongside BooleanCallback. So this is interop cleanup across the codebase, and the fragment has to follow the adapter's new shape.

I could add the getters back to the adapter, but field access matches how the adapter is meant to be used now and keeps the two classes consistent. I keep every null check exactly as it is: the adapter reference, the action mode, and the item list with its empty-list fallback. I also leave WZ.k(selectedCount) in place, so behaviour is unchanged. Any other callers of those getters need the same treatment and still need a look. There is nothing new to test beyond confirming that clearing folders still ends an active selection, and that loading with a null adapter or null items still yields an empty list.